The view bindings attach click handlers through a listener from the unnamed package instead of the standard Butter Knife debouncing listener. Buttons such as send and cancel in the add-to-bill-code bottom sheet should use Butter Knife's usual debounced click behaviour, the same as every other binding.

In this bottom sheet binding, btn_send and btn_cancel each get an anonymous subclass of unnamed.ClickListener. Each subclass overrides doClick and forwards to target.onClick or target.onClickCancel. The same pattern repeats across the other bindings for activities and adapter holders. Butter Knife ships butterknife.internal.DebouncingOnClickListener, which has a doClick(View) hook of the same shape. So I can swap the base class and the import without touching the overridden methods or the handlers they call. That also keeps these bindings in line with the butterknife.Unbinder they already implement. ViewFinder stays as it is, because only the listener is in question here.

The change has to cover every binding that imports unnamed.ClickListener, not only this file, or the other classes would still depend on the old listener. After that I should check whether anything else still references unnamed.ClickListener. I don't need to change how the views are stored for unbinding. A test should show that one tap on btn_send calls onClick and one tap on btn_cancel calls onClickCancel. It should also show that a rapid second tap is debounced.